The payment view model still builds its LiveData mappings and presenter callbacks as separate inline anonymous functions, one per call site: payment methods, order total, pay, pay confirm, pay status, recommended products, phone check, billing address and VIP rule info. The VIP failure callback and other screens already route through a shared, indexed callback object instead. This view model should follow that same convention for all of these call sites. Behaviour must not change: every event still triggers the same repository call, results land in the same LiveData, and the "发起支付" log still fires before each pay request.

Right now each switchMap in the view model takes an anonymous `fun` that forwards the event value to one repository method. `methodsEvent` goes to `fetchPaymentMethods` with the pair's two parts, `orderTotalAmountEvent` to `fetchOrderTotalAmount`, `payEvent` to `fetchPay` after logging "发起支付", `payConfirmEvent` to `fetchPayConfirm`, `queryPayStatusEvent` to `queryPayStatus`, `homeRecommendProductsEvent` to `fetchHomeRecommendProducts`, and `phoneCheckEvent` to `checkPayPhone`. Two presenter callbacks do the same kind of thing. `fetchBillingAddress` writes the possibly-null response into `billingAddressResource`, and `fetchVipRuleInfo` writes its response into `vipRuleResource`. The VIP failure path already uses `DispatchingFunction0(this, 0)` cast to `() -> Unit`, so this class mixes two styles.

I want every one of these sites to use a single-argument counterpart of that dispatcher, built from the view model and an integer index and then cast to the exact function type each API expects. I plan these indices: 0 for billing address, 1 for pay status, 2 for VIP rule, 3 for order total, 4 for phone check, 5 for pay, 6 for pay confirm, 7 for methods and 8 for recommended products. The casts are unchecked, so I'll put `@Suppress("UNCHECKED_CAST")` on the class rather than repeat it nine times.

The companion object already holds static helpers that take the view model as their first argument, such as `mapPhoneCheck`, `mapLoadOrderPayMethod` and `onPayWebResult`, and that is where the dispatcher's branches will probably land. One gap matters here. `mapLoadOrderPayMethod` currently just returns `vm.repository.fetchPay(params)` without the log the inline pay lambda writes. If I route pay through it as it stands, the "发起支付" log line quietly disappears. So I'll give it a block body that logs first, then calls `fetchPay`. I'll also give it an explicit return type of `LiveData<Resource<Pair<Pair<Int, String>, PayResponseEntity>>>` so its signature matches the cast at the call site. For the other indices I still need to check that each branch calls the same repository method with the same arguments as today, in particular the methods mapping, which splits the pair into `first` and `second`.

I considered two other options. One is plain lambdas calling the companion helpers, such as `{ mapPhoneCheck(this, it) }`. That works, but it keeps a separate function object per site and doesn't match the pattern this class and the cart and checkout screens already use. The other is leaving the anonymous functions in place, which keeps two conventions side by side. The indexed dispatcher is the consistent choice. Its cost is that a wrong index only fails at runtime, as a type mismatch or as the wrong repository call, because the compiler can't check the casts.

On edge cases, the property initializers pass `this` while the object is still being constructed. That should be fine as long as the dispatcher only stores the reference, since `repository` is a constructor property and `switchMap` only calls the function when an event arrives. The billing address callback has to keep accepting null and store it unchanged. Each posted pay params must still produce its own `fetchPay` call, even when the same params are posted twice.

For tests, I'd post a value to each event and check that the matching repository method receives it and that its LiveData is what the resource exposes. I'd also check that the pay path logs before calling `fetchPay`, that the billing address and VIP callbacks write to the correct resource (including a null billing address), and that every index's cast matches the types it is used with.